Visibility calls throughout the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes show/hide logic, like the meal detail comment callback, hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In DoneAction's default branch, the meal detail comment completion hides loadingProgress with setVisibility(8) and shows actionLabel with setVisibility(0). It then calls bindRecipeUi and logMealAction. Those literals equal View.GONE and View.VISIBLE, so the code behaves correctly. A reader just has to remember that mapping, and 8 could be mistaken for INVISIBLE. I'll swap in View.GONE and View.VISIBLE. Adding a local helper or new constants is not worth it when the platform already names these values. This file has no View import yet, so I need to add android.view.View.

The same pattern shows up in ActionCallback, TaskRunnable, CategoryAdapter, DietDaysRenderer, EventObserver and GalleryMealsCallback, and I'll convert those the same way. Each of those files also needs a look to confirm it imports View. The constants have identical values, so behaviour cannot change. A build that compiles cleanly is the real check, and no new test is needed beyond confirming the meal detail progress and label still toggle.